Tests that inspect server state in-process after stopping the test server have to rebuild its configuration by hand. They reload the options file and temporarily set SYSTEM_DIR as a system property. Test authors want one call that loads the test root's configuration into the test JVM, so module and config lookups resolve against the test's folders.

Right now TestServer.start() saves the options map to user/options/appserver.opt and launches a separate java process. A test that wants ModuleDB or AppServerMain in its own JVM spells out that path itself and calls ConfigDB.initialize on it. For SYSTEM_DIR it sets a JVM system property, clearing it in a finally block. That is fragile and repeated in StartStopTest. The options map already feeds ConfigDB, so putting ROOT_DIR and SYSTEM_DIR there as options is cleaner than touching global system properties. I still need to confirm that ConfigDB and ModuleDB actually read those keys from options.

I'll add optionsFile() so the path lives in one place and start() uses it too. I'll also add a chainable configure() that sets ROOT_DIR to the root and SYSTEM_DIR to the system folder, saves the options, and calls ConfigDB.initialize. One edge case: configure() adds these two options to the map, so a later start() would pass them to the child process as well. StartStopTest switches to s.optionsFile() and s.configure(), and its module-version assertions should still see the user module versions.